The assignment list screen no longer fits the code around it. The adapter's update call and its public state now use different names. The view model's load and update calls take different arguments. The Java swipe-refresh listener cannot reach the presenter's header-refresh action. Date parsing must read the stored dates as UTC.

When a stats refresh for the open or closed group fails, the user sees nothing. Instead, that group's header should switch to the error text with a tappable refresh link. The presenter needs to build and behave as before against these updated collaborators.

The presenter drives everything on the list. It pages open and closed assignments through the view model and rebuilds the adapter from the view state. It computes a "newest date" for each group, but only while that group's page counter sits at 1 and the group was not just updated. It also refreshes the list from the header toggle. Every adapter call still uses the old names: items, openAssignmentsLoaded, isOpenCardOpen, isOpenAutoOpened, and adapter.openAssignmentsTotal and friends. The adapter now takes newDataSet, newLoadedOpenCount, newTotalOpenCount, newHasMoreOpen, newLastOpenRefresh, newShowOpenRefresh and resetOpenRefresh, with closed counterparts for each. It exposes totalOpenCount, lastOpenRefresh, showOpenRefresh and the others as public vars. So both updateData call sites need remapping argument by argument, with the same values as before.

In the state-driven call I must make sure each renamed argument still points at the local it used to read: the loading flags, the two newest dates, and isOpenUpdated/isClosedUpdated for the reset flags. If I rename those locals as well, the argument expressions have to follow, or the call will not resolve. The header-refresh call is simpler. It copies totals, last-refresh dates and show-refresh flags back from the adapter's own public fields, and forces the loading and reset flags to false. That is why the adapter fields have to be readable from here.

The view model's paging calls now take two extra trailing arguments. Paging calls pass false and null, and the initial load in setupViews passes true and null. Both groups still start at page 0, and nothing is requested without a classroomId. findLatestDate sorts by stat-update date and then by creation date. It needs DateFormatter.formatter.parseUtcDate so the ordering is done on UTC values. The swipe listener class is now SwipeRefreshListener, and the empty-state click action is ShowDesktopToastAction. The action button goes through setButtonBuilder, and ButtonBuilder takes a fourth argument, true. The header enum constants are now plural: OPEN_ASSIGNMENTS_HEADER and CLOSED_ASSIGNMENTS_HEADER.

The most important part is onHeaderToggle. SwipeRefreshListener is Java and calls owner.onHeaderToggle.invoke(...) directly on the field. One option is a wrapper method on the presenter. The listener, though, already accesses the field, so I make the field public with @JvmField instead of private. Java then sees a plain field of the Kotlin function type, and invoke works. updateAssignments now reports a Boolean rather than a list of updated assignments. So the callback sets adapter.isOpenSimpleHeader or isClosedSimpleHeader to !isUpdated for the toggled group, and that is what makes a failed update show the error text with the refresh link. It then pushes the view model's current open or closed list through updateAdapterAssignments.

Edge cases stay as they were. Any type other than the two headers throws IllegalArgumentException, and a null assignment id fails on the !!. Those flags only take effect once the header rebinds. That works here because updateAdapterAssignments ends in updateData. The swipe spinner is stopped right after the update is started, not when it finishes.

Tests should cover several behaviours. A failed update should set the simple-header flag for the toggled group only. A successful update should clear it. A swipe refresh should trigger both groups. A header refresh should keep the adapter's totals and refresh state, and pass false for the loading and reset flags. findLatestDate should pick the earliest UTC date that has an expected stat update, and fall back to the earliest creation date. The other presenter and adapter changes that go with this probably need a look for the same kind of renames.